In the browse screen, the callback and unit-value types are declared as unclear short names (`f9.e_2`, `f9.b0_2`). That makes the code hard to read and out of step with the home screen, which is moving to readable Kotlin and app-theme types. These declarations should use the standard Kotlin types so the code says what it means.

In `BrowseScreenContent`, the `onAction` field is typed `f9.e_2`, and the local `unit` inside the background lambda is typed `f9.b0_2`, holding `f9.b0_2.a`. Those names say nothing about the role: one is a function value and the other is Kotlin's unit. The home screen content is already being moved to `kotlin.Unit` and to named theme types such as `AppTheme` and `AppColors`. I want the browse screen to read the same way.

The plan is to declare `onAction` as `kotlin.Function` and `unit` as `kotlin.Unit`. I keep `f9.b0_2.a` as the value, just as the home screen does, so only the declared types change, not behaviour. I still need to check two things. First, every place that assigns `onAction` must pass a value that fits `kotlin.Function`. Second, every caller that invokes it may now need a cast to the right arity, because a plain `Function` cannot be called directly. A compile of this file plus a quick run of browse actions and sort-order or flag changes should confirm nothing shifted.